Several test classes repeat the same steps: open the main screen, go to the Music grid, tap a song and follow it to the play screen. Some also build the phone-state broadcast for ringing, off-hook and idle by hand. Copies of this setup drift apart and make new tests tedious to write. The audio, video and music-service tests should share one way of doing each.

Today AudioPlayScreenTest has its own private openFromMusicGrid. It takes the main controller, opens menu row 0, taps the recyclerviewGrid at a position and follows to AV_PlayScreenActivity, returning the activity. MusicServiceTest repeats those same four steps inline in backFromPlayScreenAt, but it needs the ActivityController so it can pause, stop and destroy the play screen. The phone broadcast is also built twice: once as a private phone() in AudioPlayScreenTest, and once inline in VideoPlayScreenTest's ringingPausesTheVideo. Both send an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE through the application and then idle.

I'm moving both helpers into TestSupport. openFromMusicGrid will return the ActivityController rather than the activity, because the service test needs the lifecycle. AudioPlayScreenTest keeps a thin private wrapper that calls .get(). phone(String) takes the state string, so every call state goes through one path, and it idles afterward so callers can assert right away. TestSupport needs imports for TelephonyManager and RuntimeEnvironment. The audio and video tests can drop their Intent import. The existing tests pin the behaviour: ringing pauses the audio, off-hook keeps it paused, idle resumes at the saved position, and ringing pauses the video.